The info helper icon shared by the form field views is wired up in several inconsistent ways: different methods to set its text (bind, setInfoText, setInfo, an info property), a setListener call in some places, and differently named click callbacks. The views should all use one consistent API so that behaviour stays uniform and new fields are easy to add.

In BooleanParameterView the helper is configured with bind(InfoText(...)) and setListener(this), and the view reacts through onHelpClick(). Sibling views do the same job under other names: setInfoText, setInfo, an info property, and callbacks called onKeyClick, onHelpClicked or onEditClick. Every view ends up doing the same thing, setting localized helper text, registering itself, and forwarding the click with its key. So the spread of names looks like accidental drift, not real differences. I am settling the component on a single bindModel(InfoText) method, a listener property, and a single onInfoClicked callback, and switching every caller over at the same time.

In this view only the calls and the callback name change. The localized string, the visibility rule (helperType present and the HelperIcon feature on), and forwarding to listener?.onHelpClick(key) stay as they are. The component itself and its listener interface have to change as well, and I should search for any caller I have missed. A test should check that a click still calls onHelpClick with the current key, does nothing when key is null, and that visibility still follows both conditions.